The send-grid drawing view decides whether to send point-by-point draw commands by asking the application object which connection mode is active. Other classes are moving to one shared device-function source for that answer. This view should ask the same source, so every part of the app agrees on WiFi versus Bluetooth. Its background-thread setup should also read clearly.

Today `isAllEmpty` checks `GlobalApplication.WifiBlueEnum.getMode()` against `WifiMode`. When that matches, it loops over `pointArray` and calls `DesignModel.sendDrawing` with a `ColorDesignEvent` built from `currentColor` for each point. SandModel, HomeActivity and LedTestController are switching their WiFi/Bluetooth checks to `DeviceFunction.WifiBlueArchEnum`, so I do the same here: compare against `WifiArchMode` and import `DeviceFunction`. If this view kept reading the old enum, it could disagree with the rest of the app about the mode. Other modes still take the non-WiFi branch, as long as the new enum reports the same mode the old one did. That is worth a quick check.

The Flowable chain has scheduler calls with unclear short names, `.b(Schedulers.b())` and `.a(Schedulers.b())`. I make the first an explicit `subscribeOn(Schedulers.io())`, and the second now passes `Schedulers.io()`. I leave `.a` itself alone, although it probably means `observeOn` and still needs a look.

A test should pin down that WiFi mode sends one `sendDrawing` per point and Bluetooth mode does not. It should also confirm the emission work runs off the main thread.